The shared ADSAP2 service interface currently declares the server's configuration setters for port, cipher list, inactivity timeout and request handler. Code that only needs to use the service through the interface is therefore also able to reconfigure it. The interface should expose service operations only. Configuration should remain available on the concrete server, with the same behaviour as today.

`Adsap2Server` implements `InterfaceAdsap2` and `Runnable`. Its `setPort`, `setCiphers`, `setInactivityTimeout` and `setRequestHandler` are all marked `@Override`, so today they are contracts of the interface. Each setter first checks `isServiceActive()`. If the service is running, it logs an error through `Trace.logError`, using entries from `encodedStrings` that I leave as they are, and throws `ExceptionRequestFailed`. Otherwise it stores the value. Once those declarations leave `InterfaceAdsap2`, the `@Override` annotations stop compiling, so they have to go.

I keep the methods as public members of the server rather than deleting them. Whoever builds and configures the server still needs them, and the running-state guard should stay exactly as it is. Other implementers of the interface, and callers that configure the server through an `InterfaceAdsap2` reference, probably need a look. Those callers would have to hold the concrete type or get the value set during construction. Tests should confirm that the project compiles and that each setter still stores its value while the service is stopped. They should also confirm that each setter still throws `ExceptionRequestFailed` once the service is active.